The range delete of record-index rows is written with short, unclear type and method names, so it is hard to tell what conditions it uses or what kind of delete it runs. It should use the query builder's descriptive names and keep exactly the same behaviour, so the code can be read and maintained.

deleteIndexRange gets a query builder from the RecordIndexDao. It filters on OwnerID, TableID and TableType equal to the task's fields, and on RecordID lying between fromRecordId and toRecordId. It then builds a delete and runs it. All of this sits behind names like de.a.a.d.i, a and b, so nobody can see the meaning without tracing the calls. I am rewriting it with de.greenrobot.dao.query.QueryBuilder, where, eq, between, buildDelete and executeDeleteWithoutDetachingEntities. The same renaming runs through ReplaceRecordsTask, QueryTask and the loaders' getOrderProperty, which now use eq, so the whole family stays consistent.

I could load the matching rows and call deleteInTx, as the descending branch of ReplaceRecordsTask does. That would pull every row in the range into memory, so I keep the bulk SQL delete. I also keep the variant that does not detach cached entities rather than switching to a plain executeDelete. between is inclusive at both ends. A test should insert rows at fromRecordId and toRecordId, rows inside and outside the range, and rows with a different owner, table or type. It should check that only the matching in-range rows, including both endpoints, are removed.